The sliding root nav builder can't be given a toolbar. It already has a toolbar-driven toggle path, but nothing lets callers supply a Toolbar, so the hamburger button never appears and the menu can only be opened from code. Callers should be able to pass their toolbar, for example as `withToolbar(toolbar)`, so that the toolbar's button opens and closes the menu and its arrow follows the drawer.

Right now the builder keeps a `toolbar` field, and `setupToggle` only builds the toggle when that field is non-null. Since no builder method ever assigns it, that branch is unreachable. When it does run, it wraps the root in a `ToggleAdapter`, creates the toggle with the `srn_drawer_open` and `srn_drawer_close` strings, calls `syncState`, and registers one `ToggleDrawerListener` both as a drag-state listener and as a drag listener. The fix is a fluent setter that follows the existing `with…` pattern and returns `this`. Leaving the toolbar unset should keep today's behaviour of having no toggle.

While I'm here, the listener registration goes through `root.u` and `root.v`, and those names are unclear. Both `inject` and `setupToggle` call them, and even the comment has to refer to them by those letters. I'll call `addDragStateListener` and `addDragListener` instead and fix the comment to match. The layout probably needs those methods to exist under those names, so I still need to check that. A Robolectric test should inject the builder with a menu view and the toolbar, then confirm the root becomes the first child of the content frame. It should open the menu without animation and check the content's scale, translation and elevation. Finally it should tap the toolbar's ImageButton, idle the looper, and assert the menu is closed and the content transform is reset.